When I open a scheduled reimbursement for editing, pre-selecting the reimbursement type on the payment-type toggle acts like a user tap. It opens a new reimbursement screen or switches this one to the expense tab. Editing should just show the selection, with no navigation and no tab change.

The screen sets up the payment type from its intent. For a reimbursement, it sets this.paymentType to REIMBURSEMENT and calls paymentTypeGroup.check(R.id.paymentTypeReimbursement). Calling check programmatically fires the RadioGroup's checked-change listener, which is onPaymentTypeChecked. That handler probably treats the check as a user choice and either launches a reimbursement screen or jumps to the expense tab. When editingScheduled is true, this wrecks the edit flow.

I want to detach the listener only when editingScheduled is true, check the button, and then reattach this::onPaymentTypeChecked. The listener is then present in both paths afterwards, so user taps still work. Putting a guard flag inside onPaymentTypeChecked would also work, but it scatters state. I still need to confirm onPaymentTypeChecked matches the listener signature and that nothing else assumes a different listener instance. A test should open a scheduled reimbursement for editing, assert that no new activity starts and that the tab stays put, and then assert that a later manual toggle still triggers the handler.